Presenter request helpers in the base presenter only accept callbacks typed exactly to the presenter's view type and the exact reply type. That blocks reuse. A presenter that is generic over its view, such as one for managing the account's server-side addresses, cannot take a callback written against a supertype of the view or a broader reply type without casts or wrapper lambdas. The same applies to callbacks that take only the reply. Callers should be able to pass any callback that can consume the view and reply, so shared presenters stay generic and call sites stay simple.

Today requestWithView takes a BiConsumer<V, R>, and every alias (request, execute, enqueue, subscribe, queueCall) passes that exact type through. The reply-only helpers requestData, executeData and enqueueData take Consumer<R>. A Kotlin function parameter of a Java interface type is invariant unless it carries a use-site variance annotation. So a BiConsumer<Any, SomeReply> or a Consumer<Any> is rejected when V or R is narrower. That is why a generic presenter like the new AddressPresenter<V> is awkward. It wants to accept a BiConsumer<in V, in BaseListInfo<NetworkAddressInfo>> from its own callers and forward it straight to requestWithView, and it can only do that if requestWithView's parameter is contravariant too.

The fix that fits is use-site contravariance: `in V, in R` on every BiConsumer parameter and `in R` on the Consumer parameters. Both interfaces only consume their arguments, so `in` is sound. Inside, callback.accept(view as V, it) still type-checks, because V and R are subtypes of what the callback accepts. I could add overloads or make callers wrap lambdas, but that multiplies the already long list of aliases. The existing lambda in requestData already adapts a Consumer into the BiConsumer shape, so it keeps working. It just accepts a wider consumer now.

I am leaving the open request(Observable<R>?, Consumer<R>?) overload invariant. It is open, so subclasses may override it, and changing its signature would break those overrides. It is worth a look later. Call sites with explicit type arguments should still compile, since widening to `in` only relaxes what is accepted. Kotlin overload resolution between request(…, BiConsumer) and request(…, Consumer) for bare lambdas still needs checking at existing call sites. A test should pin down that a BiConsumer<Any, Any> and a Consumer<Any> compile against a BasePresenter<SomeView>, and that the reply still arrives on the callback along with the view.